In the test helpers, waiting for a condition only drains tasks that are already due on the main looper. Anything posted with a delay never runs, because the Robolectric clock stays put, so tests of delayed behaviour time out. Waiting should also let delayed main-thread work run as real time passes.

The await loop in TestSupport polls a BooleanSupplier until a 10 s wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only messages whose time has already come on the looper's virtual clock, and it never moves that clock forward. A postDelayed from the app or from an ApiServer callback therefore sits in the queue while real time passes, and the condition never becomes true.

I would rather advance the looper by the same amount the thread sleeps, using idleFor(Duration.ofMillis(20)), than call runToEndOfTasks() or idle to the last scheduled task. That keeps virtual time roughly in step with real time, so a short delay fires about when it would on a device, and far-off delays do not run early. The only other change is the java.time.Duration import and a class comment saying that await now moves the clock. A test should check that a runnable posted with a delay of a few hundred milliseconds lets await finish well within the 10 s limit.